Two classes named ChannelResultObserver exist. One serves the Friends page and the other serves the game friends screen, and they handle the same chat result. Keep one observer that covers both callers, so the same name no longer stands for two types and each screen keeps its current behaviour.

In this file, ChannelResultObserver takes a FriendsFragment and a kind. On success it opens the chat with the channel's cid and the other member's id. On Failure or Error it shows the message, and it ignores Loading. A second class with the same name, taking a GameFriendsActivity, lives in another file. There it drives isSending, the progress bar, opening the chat with the game, and showErrorAndFinish. Two declarations of the same name are ambiguous and may clash, depending on where each one resolves.

I am moving the fragment handling into the other class. It gets a private primary constructor holding a nullable activity and a nullable fragment, plus two public secondary constructors, so existing call sites compile unchanged. The fragment branch keeps today's when-block exactly, and the kind argument stays accepted but unused. I will then remove this copy. Its imports probably need a look too, since getOtherMemberId may now be unused here. A test should pin down that the Friends page still opens the chat on success and shows the error text for both Failure and Error, and that the game screen path behaves as before.